The Tmall Jushita refund consumer turns each incoming message body into a string with the platform's default charset. On a server whose default charset isn't UTF-8, Chinese text in the payload gets garbled before it is dispatched. Messages should decode the same way on every host.

Right now consume calls new String(message.getBody()) with no charset and passes the result to mainService.distribute. That constructor uses the JVM default encoding, which depends on the OS locale and startup flags. The payload is probably UTF-8 JSON. So on a host set to something like GBK, names, addresses and remarks get mangled, and parsing may fail or store bad data. I'll name StandardCharsets.UTF_8 explicitly. That avoids the checked exception the string-named overload throws. I'd rather do this than rely on a -Dfile.encoding startup flag, which is easy to lose between deployments.

The log line serializes the raw byte array through JsonUtils.toJson and is left as it is. It doesn't affect what gets dispatched. Other consumers that build strings from message bodies probably need the same fix and are worth a look. A test should feed a body of UTF-8 bytes containing Chinese characters. It should check that distribute receives the exact original string, with the JVM default charset set to something else.